Freelancer ratings on the received-offers screen lose their fractional part: a freelancer rated 4.5 is shown as 4. The rating from the server should keep its decimal value for display. The screen should also keep building cleanly alongside the other current compile fixes.

When OffersReceiveActivity parses each offer, it reads `rateFreeln` with `elem.getLong` and stores it in `freelncerRate`. A long cannot hold a decimal, so any fractional average rating is cut down to a whole number before it reaches the list. The cause is the integer read itself. Rounding later cannot fix it, because the precision is already gone. I will read the field with `getDouble` and convert it to Float, which is enough for a star-style rating. This also means `freelncerRate` on the order list model, and probably whatever binds it in the adapter, has to take a Float instead of a Long. I still need to check those usages.

The menu handler names OrderDetailsActivity by its fully qualified path. The short class name should resolve to the same activity, so I will shorten it. The extra it sends stays `requestNumber`.

A test should feed a JSON element with `rateFreeln` set to 4.5 and check that the model holds 4.5f. It should also check that whole-number ratings still come through unchanged.